The decimal precision preference lives under two names on SharedPreferencesManager: precisionKey and an alias called key. The settings screen and the recipe details should read it under the one descriptive name, so that nobody wonders whether two different keys are involved.

Right now SharedPreferencesManager declares precisionKey as "precision" and also key, which is just set equal to precisionKey. RecipeDetailViewModel reads the precision through the alias, calling getInt(sharedPreferencesManager.key, 1). The settings test even has a comment saying the recipe details read the value "under their own name for the key". The behavior is correct because both names hold the same string. Still, key gives no hint of what it stands for, sits beside premiumKey, and invites a future edit that moves the two apart. I prefer removing the alias to documenting it, because the descriptive name already exists and the alias adds nothing.

So the view model switches to precisionKey and keeps its default of 1. Then I delete the key field. Any other callers of key, Java ones included since it is @JvmField, still need a check before the removal will compile. In the settings test, the assertion that picking rb1 stores 1 should read it through precisionKey, and its comment should say the details read the same key.